Several test classes, such as the drawer-screen and settings tests, each carry their own copy of the code that sets the currency to USD, starts the main activity and waits for its background thread and main looper to settle. These copies should go, with all of them using the shared helpers in the main-activity test so there is one copy to maintain.

Today ActivityMainTest has two package-private static helpers. startMain builds ActivityMain through Robolectric, joins any thread named ACTIVITY_MAIN, and returns the activity. setCurrency writes the ISO code and fills accounts that have no currency. DrawerScreensTest and FragmentSettingsTest live in other packages, so they cannot reach these helpers and copy both steps by hand. The fix is to widen both helpers to public in place. Moving them into a new utility class would be larger and is not needed, since ActivityMainTest is already where they are documented.

One thing to check is that the callers keep their order: set the currency first, then start the activity. This matters because startMain does not set a currency itself. FragmentSettingsTest used its own idle() after the join, so I need to confirm that startMain idles the main looper the same way. No new test is needed. What matters is that the drawer and settings tests still pass once they use the shared helpers.